In LyricFragment, the code that waits for the presenter before loading an article calls Observable methods with single-letter names (b, c, i, e). The same letter, c, is used for two different steps. This makes the retry-and-load logic hard to read and check. The chain should use the normal, readable RxJava operator names.

When presenter is null, the fragment shows loading and builds a chain. The comment says it checks the presenter once a second, at most ten times, and loads once the presenter is ready. The calls are b, c(10L), c(Predicate), i(0L) and e(Consumer), so you can only follow the chain by guessing. That c appears both as a count limit and as a predicate step makes the guessing worse. I am renaming them to take(10L), filter, first(0L) and subscribe, with the source becoming Observable.just(1L, TimeUnit.SECONDS). These names read the way the comment describes. They also match the names other files are moving to, such as ExtensiveWordListFragment and ListenWordService. I am not restructuring the logic, because the goal is readability without changing behaviour.

Edge cases stay as they are. If the presenter never shows up in time, first(0L) still hands its default 0 to the consumer, and the consumer re-enters loadArticle. Still needing a look: whether the source call really produces one-second ticks as the comment says. A test should cover two cases. First, a presenter that becomes set inside the window triggers exactly one load. Second, a presenter that stays null ends on the default without crashing.